The client configuration type still goes by the generic name AppConfig in places like the web view account loader, auth flow, token fetcher and playback pinging. Rename it across call sites to a name that says what it holds, so readers stop confusing it with other app-level settings. Behaviour must not change.

In WebViewAccountLoader the config read works like this. When configState.config is null, it subscribes a FirstValueObserver to configState.configFuture and blocks on blockingGet. A null result falls back to the type's DEFAULT_INSTANCE. Otherwise the cached config is used. The declared local, the default constant and the cast all name AppConfig. I am renaming the type to ClientConfig, so these three references follow and the control flow stays as it is. Keeping a deprecated AppConfig alias would leave two names for one type, which is the confusion this is meant to remove.

Every sibling site changes the same way: AuthFlowConsumer, AccountTokenFetcher, PlaybackTrackingUrlPingClient, and both reads in TimingHeaderWriter. InteractionScreenTask needs care because it used AppConfig.EMPTY_CONFIG, and I am pointing it at ClientConfig.DEFAULT_INSTANCE. I still need to confirm that EMPTY_CONFIG and DEFAULT_INSTANCE were the same object, or that fallback changes. The fields typed as config on ConfigState and the other holders probably need retyping too. A test should check that a null first value still gives DEFAULT_INSTANCE.